The vertical scroll progress indicator does not build cleanly. Its colours parameter expects an unrelated view model instead of plain track and thumb colours, and its show/hide wiring refers to a collector and animation-spec type that do not match. Callers need to pass track and thumb colours and get a working, fading indicator.

Right now VerticalScrollProgressIndicator types its colors parameter as InPaintViewModel, which has nothing to do with a scrollbar. Its animationSpec default is built from EnterExitAnimationSpec, and the LaunchedEffect collects the snapshotFlow into ScrollInProgressCollector. The collector class is actually ScrollProgressCollector. It also carries an unused type parameter T, and it points at ScrollProgressIndicatorStateHolder fields (fadeProgress, hideDelay) rather than the state the indicator builds. I am replacing the colours parameter with a small data class holding trackColor and thumbColor, so callers pass only what the indicator draws. I am also switching the spec to AnimationSpecHolder and the collector to ScrollProgressCollector. That collector drops T and takes ScrollProgressState, writing targetAlpha and waiting lastUpdateMillis before hiding. The thumb sizing probably multiplies a number by a Dp, which needs the times import.

Every call site has to move to the new colours type and still needs a check. A test should pin down three things. The indicator shows as soon as scrolling starts. It hides only after the delay. Nothing is drawn when maxValue is 0.